The loading floating action button still calls animation and style helpers through wrapper objects that are being retired in favour of plain package-level calls. The button needs to keep working after that move, with unchanged behaviour: the same loading drawable state, the same 400 ms colour fade in each direction, and animations still tied to the owner's lifecycle.

Right now the button reads its extra drawable state from `StyleAttrs.styleAttrs` and merges it while `isLoading` is set. `startLoading` builds its tint animator with `TintAnimators.createBackgroundTintAnimator(this, startColor, endColor)`, plays it alongside the endless level animator in a 400 ms set, and hands that set to `AnimatorHelper.startAnimatorSetOnDestroy`. `stopLoading` fades back with the colours reversed through `AnimatorHelper.startAnimatorOnDestroy`. The animator helpers are turning into top-level functions in the `dark` package; the slide-in layout listener moves to an imported `startAnimatorSetOnDestroy` in the same way. The tint helper becomes something the button calls on itself, so `this` is no longer passed in. `StyleAttrs` probably now exposes its attributes through a getter method rather than a Kotlin property, which is why the call turns into `getStyleAttrs()`. The new LoadingFloatingActionButton entries in `AppResourceIds.StyleableIds` suggest the attribute lookup now goes through that class, but that still needs a look.

This is a straight call-site migration. Keeping thin forwarding wrappers would leave two ways of doing the same thing, so I'm dropping them. What has to stay fixed is the argument order: start→end when loading begins and end→start when it stops. The 400 ms durations and the lifecycle scope passed to the helpers must not change either. A test should check three things: the merged drawable state contains the loading attributes only while loading, each direction animates between the right colours, and the animators are torn down when the lifecycle ends.